The PotionBreath ability keeps each player's saved original potion effects in a map keyed by the Player object, and that map is never cleared in this class. After a player leaves, the server keeps holding that Player object, and a player who rejoins probably does not find their earlier saved effects, because the entry is tied to the old object. Saved effects should be tracked per player identity so that they survive a rejoin and no stale player objects are kept.

Right now `effects` is a `HashMap<Player, Map<PotionEffectType, SavedPotionEffect>>`. In `onEntityPotionEffect` the handler reads the player's inner map with `getOrDefault(player, new HashMap<>())`, copies the player's active effects and works through them, then puts the inner map back under the same Player and records the new effect as a `SavedPotionEffect`. Because nothing in this class removes entries, every player who triggers the ability stays referenced by a strong map key for as long as the ability lives. On rejoin the server probably creates a new Player instance, so the old entry is never looked up again, unless Player equality is based on the unique ID rather than identity. I should confirm that rather than assume it.

The smallest fix is to key the map by `player.getUniqueId()`. It is stable across sessions and holds no entity reference. I'm not adding a quit listener to clear the map: the docs say entries are never cleared in this class, and clearing on quit would drop saved effects that should carry over. A WeakHashMap also seems wrong, since it would let entries vanish. The only places that use the key are the `getOrDefault` and the `put`. Other code in the project that reads `effects` still needs a look. Tests should check that the saved effects for a player's UUID are still there after the Player object changes, and that the infinite-effect early return still stops re-entry.